Several adapters and screens gate setBackground and similar calls behind a bare "SDK_INT >= 16" check. That number means nothing to a reader without looking it up. The API-level checks should use the named Android version constant so the intent is clear and lint-friendly. Behaviour must not change.

In this radio categories adapter, the focus-change handling switches the category label's background between the black and normal drawables. It calls setBackground when android.os.Build.VERSION.SDK_INT is at least 16 and setBackgroundDrawable otherwise. The comment above already explains that setBackground exists only from API 16. The literal 16 is correct, but it is a magic number. The same pattern appears in the other adapters, in AssistirShow, and in PlayerVod's seekbar thumb tint. I want all of them to read the same way.

Build.VERSION_CODES.JELLY_BEAN is the constant for API 16, so comparing with >= against it keeps the boundary exactly where it is. This is a readability change, not a behavioural one. I will keep the fully qualified android.os.Build form this file already uses rather than adding an import. I am not touching the else branch or the drawable helpers. There is no logic to test. A build plus a quick focus check on a device, confirming the label background still toggles, is enough.